Several Robolectric test classes each carry their own copy of the same login steps (type credentials, submit, wait for the main screen, dismiss the "我知道了" guides). Some also copy the code that picks an item from the group page's "+" popup menu by reaching into the window list. The copies have drifted: they wait different amounts after reaching the main screen. This is duplication that has to be fixed in many places whenever the login screen or guides change. Tests should share one login routine and one popup-item click in the app driver, with unchanged behaviour.

In this group test class, logIn is a private helper. It types the user and password into R.id.login_username and R.id.login_password and clicks R.id.login_submit. It then polls up to 20 times, running 500 ms each time, until app.current() is an IndexMainActivity. After that it runs another 2000 ms and clicks "我知道了" up to three times while that text is on screen. switchTo clears the UserLoginTask cache, restarts the app and calls it. Most tests call it directly. The menu helper clicks R.id.include_action_center. It reads WindowManagerGlobal's mViews field through ReflectionHelpers, finds the text in the newest window, walks up to the enclosing AdapterView and calls performItemClick. Then it runs 1000 ms.

The same bodies are in AttendanceJobsTest, ClassJobsTest, ResourceJobsTest and ExamJobsTest, but they are not identical. ClassJobsTest and ResourceJobsTest skip the extra wait, and ExamJobsTest waits 1000 ms. I want one copy. AppDriver already holds the other interaction helpers: type, click, clickText, run, texts, current. So it should get a public logIn(user, password) and a clickPopupItem(text) that do exactly what this class does today. I take this class's variant, with the 2000 ms settle, because it is the most patient. The callers that waited less only wait longer, and that should not change what they assert. The popup logic moves almost word for word. It depends on the driver having a text search that walks a view tree, and I need to check that the driver's find matches this class's find: depth-first through ViewGroups, TextView with equal text.

The alternative would be a shared base test class holding both helpers. But the tests already compose an AppDriver instead of inheriting from something, and the driver is where other files can reach these steps. So adding methods there fits better than a new hierarchy. Keeping thin local wrappers is another option, and I keep one: menu still exists here, because it clicks the "+" button before delegating. A bare helper would have each test repeat that click. switchTo also stays, and only its last call changes to app.logIn.

Here, every call to logIn becomes app.logIn: in reviewsTheGroupsMessageHistory, mentionsAMemberInAPost, evaluatesAMemberWhoSeesIt, the sign-round tests, the attendance test, the roll-call test and the share-code test. menu's body shrinks to the action-center click plus app.clickPopupItem(name). The WindowManagerGlobal and ReflectionHelpers imports are then unused and go. The local find helper and the AdapterView import stay, since other code in this class probably still uses them. I should confirm that before deciding, rather than drop them blindly.

Edge cases are carried over, not fixed. If the popup text is not found, the driver's find returns null and the walk up the parents throws a NullPointerException, same as today. If no AdapterView is above it, the loop eventually casts a non-View parent and fails. The login loop still gives up silently after 20 polls. These failures surface as exceptions in the test, which is acceptable for a test driver.

No new test is needed; the existing suites are the check. Every test in this class, and in the other four classes, should still pass with the shared helpers. This pins down that the main-screen wait, the guide dismissal and the popup click behave the same. The classes whose wait got longer are the ones to watch for any time-dependent assertion that the extra delay could affect.